The short-video screens still import the Rx helper class RxLifecycleUtils from com.obnetix.app. The shared helpers that set up IO-to-main threading and bind a request to a fragment's lifecycle now belong under com.pelmebex.bidding as RxTransformers. I want the short-video page fragment and the related short-video comment and list code to use that class. The imports should be repointed and every call site updated. The calls, their arguments and their behaviour must stay as they are, so the screens keep making the same network calls, cancelling on the same lifecycle events and running callbacks on the main thread.

ShortVideoPageFragment makes many requests through mSquareService, and each one is wrapped in a transformer from RxLifecycleUtils. The lifecycle-bound ones use bindLifecycle(this): share info, video info, banner, config, follow state and the notification bar. Their subscribers touch fields and widgets such as shareResult and widgetsController, so the subscription has to end with the fragment. The other calls use ioToMain() only: like, dislike, share success, the watch log and complaints, though share success and complaints still handle their results. These are not tied to the fragment's lifecycle, so they can finish after the user has left the page. That split is worth keeping as it is.

The change itself is a relocation. The helpers should come from com.pelmebex.bidding.RxTransformers rather than com.obnetix.app.RxLifecycleUtils. For this file that means swapping one import and putting the new class name in front of each bindLifecycle(this) and ioToMain() call. I am not renaming the methods. Callers elsewhere also use bindLifecycle(), bindToPage(...) and bindToLifecycle(activity), and keeping the same static method names makes the move mechanical and easy to review. I still need to confirm that RxTransformers has every one of those overloads with matching signatures. In particular, bindLifecycle has to accept this fragment, which extends BaseFragment2, and the generic types it returns have to fit what the chained call here expects.

I could have left a deprecated RxLifecycleUtils in place that forwards to the new class, or mixed old and new imports during a transition. I am not doing that. The task is to get the short-video code off the old helper, and a forwarding shim would keep the old dependency alive and hide call sites that were missed. A direct replacement lets the compiler flag anything left behind, because a file that still names RxLifecycleUtils without its import will not build.

The chaining method in this file is bindLifecycle(...), not compose(...) as in the Kotlin and comment-view files. I am keeping it unchanged, because only the helper's owning class moves and not the operator it is passed to. A second ShortVideoPageFragment extends BaseFragment and uses a chaining method with an unclear name. It needs the same import swap and the same receiver change, with nothing else touched.

Alongside this file, the same move has to happen in ShortVideoViewBinder, ShortVideoAudioCommentsManager, ShortVideoTextCommentViewHolder, ShortVideoAllRepliedCommentsView and ShortVideoTextCommentsView, plus any other short-video file that still imports RxLifecycleUtils. A project-wide search for the old name afterwards will show whether anything was missed. Once nothing references it, removing the old class becomes a separate decision. The edge cases are about behaviour staying the same. The watch-log code still divides watchDurationMillis by 1000f and resets its counters only after a send. The loadVideoInfo comment about server counts overriding local increments still holds, because the subscribe bodies are untouched.

For tests, the key point is that swapping the class does not change threading or disposal. A test should check that a bindLifecycle-wrapped request from the fragment is disposed when the fragment is destroyed, so its callback never fires on a dead view. It should also check that the ioToMain-only calls, such as like and the watch log, still subscribe on IO and deliver on the main thread. With test schedulers, I would confirm that loadVideoInfo still triggers its chained loads, loadLiveShow among them, once the video info arrives and the fragment is alive. I would also confirm that a share request with no cached result still hands the fetched result to shareRequestCallback.